The IDE has no way to turn a docker run command line into structured container settings unless it is connected to a live Docker engine. Users who paste or type docker run options, for example to fill in a run configuration, need them parsed: bind paths translated through the configured path mappings, and the result written out as JSON. This should work even when no engine is reachable, because parsing options is purely local. Parse errors should reach the caller the same way any other remote operation error does.

Right now the runtime instance's connect always goes down the full path. It cleans up the docker log and has the agent open a client against the configured API URL. The agent has no operation that only interprets CLI text. Anything that wants the agent's parsing, which lives in the agent so the docker-java model classes are available there, would first need a working engine connection. For a purely local job that is the wrong dependency.

I'll give the configuration a transient do-not-connect flag, surfaced through DockerAgentConfig as a default method, so existing configs keep connecting. When the flag is set, connect hands the configuration to the agent with a null logger and our agent task executor. The agent still stores its error handler but returns before creating a client. Then connect reports connected at once and skips log cleanup. I'm choosing a flag on the existing connect path over a separate agent bootstrap, because the agent proxy and executors are already wired through this instance.

The new parseCliOptions on the runtime instance follows the pattern of the other operations. It submits to the task executor, runs the agent call on the agent task executor, and passes the result to the callback's succeeded. The callback doubles as the submit's error handler, so failures from either executor reach it. The agent side needs the matching interface method and an implementation that parses, maps binds and writes the JSON. Tests should check three things. In do-not-connect mode, connect never creates a client but the handler is set. Bind paths come back rewritten through the mapper. An invalid volume spec surfaces as an error on the callback.